The project is moving its data binding support from the old android.databinding library to AndroidX, but the contest cell's entrants-info binding class still extends, imports and calls into the old package. Once the old library is dropped it will no longer build, and it cannot sit next to bindings that already use the AndroidX base class. The class should use the AndroidX data binding equivalents throughout. What it shows must not change: the same entrant and entry texts, content descriptions and visibilities, refreshed at the same moments.

Right now this binding imports DataBindingComponent, DataBindingUtil and DynamicUtil from android.databinding. It extends android.databinding.ViewDataBinding and declares its sIncludes table with that package's IncludedLayouts type. The constructor takes an android.databinding.DataBindingComponent. Text is set through android.databinding.adapters.TextViewBindingAdapter for maxEntrants, userEntriesClosing, and userEntries, which gets the contest_entries_text_1 string only when flag 0x80 (invalidateAll) is dirty. The class has no logic problem. It is simply tied to a package the project is leaving.

I can't migrate this class on its own or leave it behind. BaseContestCellBinding includes contest_cell_entrants_info through its IncludedLayouts table at binding index 12, calls entrantsView.setViewModel, and then executes the included binding during its own pass. That only works if both classes share the same ViewDataBinding base. So this class has to move with the other bindings being switched at the same time, such as ViewEntryRewardsStandingsSelfBinding and ViewLivePlayerCellPlayerpaneNasBinding. Keeping both libraries on the classpath would give two unrelated base classes, and the include would break. Jetifier-style rewriting only touches dependency binaries, not these sources, so it doesn't help here either.

The catch is that this file refers to the old package in two ways: through imports, and through fully qualified names scattered through the class, including executeBindings. I need to change every reference, not just the import block. A leftover android.databinding.adapters call would fail only once the old artifact is gone. On the other hand, the android.support.annotation NonNull and Nullable imports are not data binding classes, and I'm leaving them as they are. Whether the support annotations dependency stays available after the migration still needs a look. The parent binding's click callbacks now come from com.jalvolia.core.generated.callback instead of the old callback package, but this class has no click listeners, so nothing like that applies here. The dirty-flag masks, the three observable slots and the getBuildSdkInt guards around setContentDescription all stay exactly as they are.

A test should inflate the contest cell and bind a BaseContestViewModel. It should then check that maxEntrants and userEntriesClosing show the expected text, that userEntries shows contest_entries_text_1 after invalidateAll, and that the disabled label and the three user-entry views still take opposite GONE and VISIBLE states when entry-disabled changes. It should also confirm that the entrants info included by the parent cell is bound when the parent's view model is set.